In the Renderer class, the doc comment above the COLOURS table is one very long line that runs well past the width used elsewhere in the file. Rewrap it into a normal multi-line block comment so it reads easily and follows the project's formatting style. Its wording and the table it describes stay the same.

The javadoc on COLOURS is a single-line comment that lists what each index of the table means. Index 0 is wall or target, 1 to 6 are the colours, then heavy bubble, joker, spawner bubble, recolour bubble, bonus part and special. Because it all sits on one line it is far longer than the surrounding code. The array initialiser just below it already wraps its values across continuation lines, so the comment is the odd one out. I want to turn it into a standard multi-line javadoc block with a leading asterisk on each line, breaking between "spawner" and "bubble" so each line stays within width.

The text itself must stay word for word the same, since the index-to-meaning mapping is what readers rely on when they touch the COLOURS values. This is purely a formatting change. The array contents and every use of COLOURS stay exactly as they are, so there is no behaviour to test. A successful compile and a clean run of whatever style check the project uses are enough to confirm it.